The Nongshim company build still points its HTML login page and its default content host at plain HTTP addresses. The service is expected to be reached over HTTPS, so the app should load the login page, the classroom page and the tab content from HTTPS addresses instead. The end-to-end user-path test should confirm that every page the app opens along the login-to-classroom flow uses the HTTPS scheme.

The company configuration for this build sets HtmlLoginPath to an http address built from Seq, and sets eURL_DEFAULT_HOST to an http host. The userPath test follows the whole flow. It sets up NongshimLoginActivity and checks the WebView's last loaded URL. It calls login through the "Fensaza" JavaScript interface, then builds NongshimClassroomActivity from the next started intent and checks the classroom page. It clicks the second tab and checks that URL and the tab colour. Then it simulates onPageFinished on a Lecture/Category page to check that the tab bar hides. Every expected URL in the test is http. The fix is to change the scheme in the two configuration values. The classroom and tab URLs probably come from those same bases, so I expect them to follow without touching the activities. That is a guess I still need to confirm for the classroom's mlc path.

The test has to move to https in each assertion, including the URL passed to onPageFinished. If the hide logic matches on the full URL and not on the path, an http argument could stop matching and make the GONE assertion fail for the wrong reason. I also need to look for any other hard-coded http strings or URL prefix checks in the project that compare against these hosts. The test should pin the exact https URLs at each step, the tab colour, and the bar's visibility.